On the "more apps" screen, the tab titles above the pager are probably getting cut off, so app names like "GPS Route Finder" do not show in full. The first tabs should show each page's full title with enough width for the text. The test should guard against this coming back.

The test currently checks only the ViewPager: nine pages, and page 1 titled "GPS Route Finder". Nothing looks at the tab strip under R.id.tab_layout, so a tab whose label is squeezed or clipped still passes. I'll cast the first child of tab_layout to a ViewGroup, since that is where the tab views seem to live. For each of the first three tabs I'll locate its TextView with the existing find helper. I'll assert that its text equals the adapter's getPageTitle(i). Then I'll assert that the paint's measureText of that text is at most the view's getWidth. I check width rather than trusting the layout, because truncation can happen while the text content is still correct.

The layout fix itself, most likely in tab mode or tab sizing, belongs in the resources and still needs a look. The three tabs checked cover the long title at index 1. A width of zero would mean the view is not yet laid out and the test would fail. ThemeTest also changes to click an attached child of the list instead of a view taken straight from the adapter, probably for layout-related reasons too.